In `ShortcutFileOperations`, `deleteDirectoryFile` names its path parameter `menuFile`. That is misleading, because the method deletes a directory file and reports `cannotDeleteDirectory` when it fails. The parameter name should match what the method actually handles, so readers and callers are not confused about which file is removed.

`deleteDirectoryFile` takes a `Path` named `menuFile` and uses it in several places. It deletes the path through `FileUtil.delete` with 50/50 millisecond retry settings, logs the deletion at debug level, and optionally passes a `fileDeleted` message to the consumer. On `IOException` it wraps the error in an `OsDesktopException` built from `cannotDeleteDirectory`. The method name and the error message both concern a directory file. The parameter name probably came from a sibling method that deals with menu files, and it now misleads readers.

I'll rename the parameter to `directoryFile` and update every use inside the method. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same: retry settings, log text, messages and exception wrapping are all untouched. Nothing new needs testing, although existing tests for the delete path and its failure message should still pass without changes.